This handler still calls Kotlin's collection helpers to append a loaded page to the existing list, and it imports MainActivity from a package the class no longer lives in. The project is dropping its Kotlin standard-library dependency, so the handler must use the project's own utilities and the current MainActivity location.

When a page of results arrives, ResultHandler reads the current list from liveData2. If that list is non-null, it sets a new list built with CollectionsKt.plus, which keeps the existing items and then the new combineResult2.items. That call is the only reason the class imports kotlin.collections.CollectionsKt. Neighbouring consumers such as SyncConsumer, ResultConsumer2 and StateUpdateConsumer make the same append. They are being moved onto CollectionUtils2, using plus in some places and concat in others. I use CollectionUtils2.plus here so the call keeps the same shape and argument order.

The MainActivity import also has to follow the class to com.welvitra.android.yzyx.ui.main. I should grep for any other references to the old package. I leave the null branch of the ternary alone, because changing that behaviour is a separate question. A test should check three things: the result holds the old items first and then the new page, in order; the value set is a fresh list rather than the old one mutated; and the old list keeps its contents afterwards.